The feed item type in `com.torvatro.uimodels.model.home` is named `FeedItem2`. The name is unclear and sits awkwardly next to `FeedItem`. It should get a descriptive model name so readers can tell the home-screen feed item model apart from the raw `FeedItem`. Behaviour must not change.

Today `InfoCardListModelImpl.getFeedItemId` checks that `mListModel` is a `FeedListModel`. It then takes the item from `getFeedListItem(index, true)` as a `FeedItem2` and returns its `getFeedItemId()`, or falls through when the item is null. The only problem is the name. `FeedItem2` says nothing about what it is, and `AnalyticsUtils.createMetaDataForSelectedVoiceItem` already takes both a `FeedItem` and a `FeedItem2`, which invites confusion. I'm renaming the type to `FeedItemModel`, which matches the `*Model` naming used across uimodels. I'm renaming rather than adding an alias or subtype, because an alias would leave two names for one thing.

A rename has to land everywhere at once or the build breaks. That means the `FeedListModel` and `VoiceModel` interfaces, their implementations' `instanceof` casts, `VoiceEventListener`, the voice fragment and adapters, and here the import and local variable. Files I haven't touched yet probably need a search for leftover references. There is nothing new to test. The existing tests should compile and pass, and `getFeedItemId` should still return null-safe results.